The request-product category spinner uses its own adapter, separate from the category adapter the rest of the app uses. Every screen that offers "request a product", and the Request Product screen itself, should share one category adapter so the spinner looks and behaves the same everywhere.

In the best-selling list, the request-product dialog builds a `ProductCategoryAdapter` from the requestproduct package. It passes `R.layout.layout_spinner_brand_items` and an empty list, sets it on `spProductCategory`, and later fills it with top-level categories only. The same construction appears in the category product list, the recently-added list and `RequestProductActivity`. That leaves two category adapters doing the same job. I want every one of these screens to use the existing `ProductCateogryAdapter` from the dashboard adapter package. Its name is spelled oddly, but I will keep the name as it is rather than rename a shared class here.

In this activity I swap the type and the constructor and drop the old import. The new class must take the same context, layout and list constructor. I still need to check that the name resolves here, either through an existing import or the package. `RequestProductActivity` gets an explicit import, and its field keeps the name `productCategoryAdapter`. A test should confirm that the adapter ends up holding only the top-level categories, for example that its count reaches 3 after loading.